The phone-number change flow still sends its requests over plain HTTP: the SMS code request and the code check on the first step. Along with the rest of the app's API calls, these should go over HTTPS so the app works with cleartext traffic disallowed and uses one consistent scheme.

In ModificationPone1Activity, the verify step calls IsRightVCode with the phone number ("Mov") and the entered code ("SMSVCode"). The send step calls GetSmsCode. Both pass a hard-coded "http://" URL to HttpClient.getInstance().request, and every other screen I'm touching hard-codes an "http://" URL too, through request, post or sendRequest. The need is simply the scheme. Each call site spells out its full URL, so the fix is to switch each literal to "https://" and leave the host, path, parameters and callbacks unchanged.

A shared base-URL constant is the obvious alternative, but the hosts differ between screens, and the calls use different HttpClient methods (request, post, sendRequest). Unifying them would be a wider refactor than this needs. I keep each path byte-for-byte, including the odd double slash in one of the other activities' GetSmsCode URLs, so that only the scheme changes.

The same switch has to happen in the other registration, settings, address and shop screens. The app's network security configuration probably needs a look too. A test should pin down that both of these requests target HTTPS URLs with the same paths and parameters as before.